The private link invoice dialog misbehaves in several situations. If Android recreates the dialog without its caller callback, it either cannot be rebuilt or crashes when it tries to tell the caller to close. An upload timeout never shows the "check your internet speed" notice. When the private link data response is not a success, nothing is reported to the server. When several Volley errors arrive, hide-link and delete-file requests go out once per error. The dialog should survive recreation, tell the user about slow networks, report every technical failure, and clean up the server only once.

The fragment has only one constructor, and it takes a Returning callback. When the framework restores a DialogFragment, for example after a configuration change or process death, it calls the no-argument constructor. Without one, restoration fails. Once I add an empty constructor, `returning` can be null, and every `returning.return_value("close")` call becomes a possible NullPointerException. Those calls are in the exit button handler, the success branch after the present upload, the refused payment request path, the technical registering path, and the success path when no files exist. Each one needs a null check. The dismiss calls beside them stay as they are. The caller simply isn't notified when there is no callback.

In the Retrofit `notifyFailure`, the outer condition accepts only "Canceled" and "Socket closed". Inside it there is a branch for "timeout" that builds the upload_failure and check_internet_speed sheet. That branch can never run, because a timeout never passes the outer test. So a timeout falls through to the general failure path, which closes the dialog and reports a technical failure but never shows the slow-network notice. I will add "timeout" to the outer condition. Then the timeout branch has to do what the general path did before: dismiss and call `sendFailedToServer("uploading_file_notifyFailure", "technical")`. Only after that does it show the sheet. Canceled and socket-closed keep their existing behaviour of leaving the dialog open. I could instead handle timeout in the general branch, but the notice code already sits in the inner branch, so reaching it there is the smaller change. I'll update the comment so it describes the three cases.

In the Volley success callback for the private link data request, the success handling sits inside an if. When that condition fails, the case simply breaks. Nothing is reported, and the server record is probably left half-made. Adding an else that sends `sendFailedToServer("uploading_private_link_data", "technical")` matches how the other failure paths report. I still need to check that `sendFailedToServer` guards itself with `failure_sent_to_server`, so this can't double-report if another path has already reported.

In the Volley `notifyError`, each error before `operation_succeeded` dismisses the dialog and then calls `hideCurrentPrivateLink`, `deleteMainFile` and `deletePresentFile`. Those cleanup requests go through the same service. If they fail too, they trigger `notifyError` again, and with several in flight the cleanup can repeat or cascade. A `cleanup_requested` field, set the first time, makes the cleanup run once. Calling dismiss repeatedly looks harmless, so it can stay outside the guard. I prefer this to clearing the Volley callback, because the logging of later errors is still useful.

Edge cases: a recreated dialog with no callback must still dismiss on exit and still show the success screen on success. A timeout must close the dialog, not restore the upload button. The new flag lives on the instance, so a recreated fragment starts with it false, which is acceptable because it is a fresh attempt.

Tests should check these things. Constructing with no arguments and pressing exit does not throw. A Retrofit failure with message "timeout" dismisses, reports exactly once, and shows the check_internet_speed sheet, while "Canceled" does not dismiss. A non-success private link data response triggers one technical failure report. Two Volley errors before success produce exactly one hide request and one of each delete request.